When I reopen the font picker in the book viewer, the tick sits on the wrong row. Picking "serif" or "sans_serif" shows the system/default row as ticked, so readers can't see the font they actually chose. The sheet should tick whatever style is saved.

The font sheet first hides every check mark: defaultCheck, serifCheck and monoCheck all go to GONE. It then shows one based on the saved fontStyle. For "monospace" it shows monoCheck, which is correct. But "sans_serif", "serif" and "default" all show systemCheck, and the comment even admits that serifCheck and defaultCheck are never made visible. That is the bug. Each style needs its own mark, so "sans_serif" should show defaultCheck and "serif" should show serifCheck. "default" keeps systemCheck. I'm matching each check to the row it sits in, so the mapping of "sans_serif" to defaultCheck is deliberate, and I should confirm it against the layout. The stale comment goes too.

A test should cycle through each row. For each one it picks the row, checks the saved fontStyle, then reopens the sheet through the font menu action. It then asserts that the chosen row's first child, its check mark, is shown. That covers the cases that used to collapse onto systemCheck.